The search results screen misbehaves in several ways. Scrolling to the bottom can fire a second page request while one is still in flight. An empty result list still shows the end-of-list footer. The pending elite refresh stays set after a successful search on the second tab, so that search runs again later. Returning from the search input can pick the wrong tab if no tab index comes back, and filters are reset for the old tab. Every search should run once, show the right footer and land on the right tab.

The last-bound listener on mRecyclerView calls requestSearch() whenever hasMore is true. It does not check whether a request is already pending, so repeated binds of the last item during one load can queue duplicate pages. The loading field exists, so I gate on it. For that to work it has to be cleared when the V3_SEARCH result arrives, on success and on failure alike, so I reset it at the top of that case in onApiResult. I still need to check where loading is set true, probably inside requestSearch. I also need to check whether the separate onSuccess callback path, the one that sets the footer, also needs it cleared.

That onSuccess path calls updateView but never clearEliteRefresh. The comment in onApiResult says the flag is cleared only after a tab 1001 search, so the other tab leaves it set and re-triggers. I clear it in onSuccess too and reword the comment to say either tab. The footer there is added whenever !hasMore, even with zero items. I add a check that productAdapter.getRealItemCount() is greater than 0.

In the search-input result handler, tabMenu is set after resetFilters(true), so the reset probably still works against the previous tab. I move that assignment before the reset. The default for extra_active_tab is 1001, but toTabMenu expects an index of 0 or 1, so I change it to 0. A test should cover these points. A last-item bind while loading must not request again. An empty final page must have no footer. A successful search on either tab must clear the elite flag. A missing tab extra must map to the first tab before filters reset.